In the market info view, the labels drawn under the price box ("時:" and "買賣差:") are placed using the vertical offset meant for the text above the box. As a result they sit at the wrong height. They should instead line up correctly beneath the price area so the lower row reads cleanly.

This block places the row below the price rectangle. It sets textY, draws "時:" and then draws "買賣差:", each at priceRect.bottom plus topTextY. The name topTextY says it is the offset for text above the box. Reusing it for the row under the box ties that row's baseline to a value chosen for a different purpose, and that is probably why the labels end up misplaced. The fix is to use a dedicated offset for the bottom row, bottomTextOffset, consistently in all three places: the textY assignment and both drawText calls. I am not adjusting topTextY, because that would move the top row too.

I need to confirm that bottomTextOffset is declared and computed, likely from the label font metrics, wherever topTextY is set up. If it is not, I have to add it. A test should check that the bottom labels' baseline equals priceRect.bottom plus the new offset and that the top row does not move.